Across the camera-thread event handlers, the operation code 4117 is written as a bare number wherever a device property value is requested and wherever the handler then waits for that reply. The battery-level/live-view step is one of these places. A reader cannot tell what 4117 means without looking it up, and nothing ties the repeated copies together. The wanted outcome is that every such use names the operation, with no change to behaviour.

In the live-view battery handler, when checkSupportProperty reports that property -12031 is supported, the code queues a command with 4117 and property 53505. It records 4117 as the wait event code, stores the returned transaction ID and moves to state 3. When the property is not supported, it still sets the wait code to 4117 and state 3, then calls executeNextProc. Both branches depend on the same literal meaning "get device property value". The sibling handlers (GetDscInfoErr, GetLiveViewStatus, ReqCheckBatteryLevel, ReqCheckExternalDc_In, ReqCheckStillCaptureMode, ReqCheckExposureProgramMode) repeat it as well. I'll use the existing named constant NkLCoreConstructs.NKL_ID_GET_DEVICE_PROP_VALUE from the ptpcore construct package rather than a local constant in each class, so the whole layer shares one definition. That means adding the import here and in each sibling.

I leave the property IDs such as 53505 and -12031 as they are. Naming those is a separate job, and mixing it in would widen the change. The fallback branch still needs the constant in setWaitEventCode, so the state machine keeps waiting on the same code whether or not a command was queued. I still need to confirm that the constant's value is exactly 4117 and that its type fits both setCommandQueue and setWaitEventCode without a cast. A test should drive both branches and check that the wait code, the queued opcode, the state value 3 and the return result match what they were before.